The product item block's restart lambda no longer lines up with the rest of the project. Its callback fields use a slot type that the surrounding code has stopped using, and the layout value is cast to a modifier type that the price layout call probably no longer accepts. The block should build and pass its callbacks and modifier to the price layout unchanged, so the product item redraws correctly on restart.

Today ProductItemBlock keeps eight captured callbacks, $fourth through $eleventh, typed as kotlincore.Slot. When restarted, it calls ProductComposables.PriceLayout, casting $fifth to Function2 and $layout to Modifier. Neighbouring code now uses standard Kotlin function types and the Modifier2 types, so these fields and the cast probably no longer match what PriceLayout expects. I want to retype the fields as kotlin.Function. That is the common supertype of Function0, Function1 and Function2, so the existing (Function2) this.$fifth cast and any arity-specific casts on the other fields stay valid. Choosing specific arities for each field would need knowledge of every PriceLayout parameter, and I don't want to guess those here. The import of kotlincore.Slot becomes an import of kotlin.Function. The $layout cast changes to modifier.Modifier2.

The argument order needs care. The comment says eleventh is passed before ninth and tenth to undo swapped fields, and that order has to stay exactly as it is. I still need to check that whatever builds this lambda now passes Function values and a modifier.Modifier2, and that the locals fourth, sixth and so on are cast to the arities PriceLayout wants. A test should build the block with distinct callbacks, invoke it, and confirm that PriceLayout receives each callback in its expected position, with eleventh ahead of ninth and tenth, and gets the layout modifier unchanged.